Several stored entity types that describe a system's metadata carry a bare "2" suffix (the partner id, consent enforcement and legal consent type enums). Some of their fields are also named vaguely, such as the working-hours start/end and the required-user-input email. This makes them hard to tell apart from the server model types they mirror, and it clashes with the "Entity" naming the other types already use. The entity layer should follow that one convention, with clearer field names, so that mapping metadata in and out of storage reads cleanly. Mapping behaviour must not change.

Today `SystemMetadataMapper` turns `SystemMetadata` into entities. Partners map `PartnerId.MILAN_ATM` and `OBOS` across, and anything else becomes `PartnerId2.UNKNOWN`, so the list keeps the server's length. Legal consents look up `ConsentEnforcement2` and `LegalConsentType2` with `valueOf` on the model constant's name. An unknown enforcement falls back to `HIDDEN` and an unknown type falls back to `UNKNOWN`. Working hours are built as `WorkingHoursEntity(startDate, endDate)`, each converted with `toInstantWrapper()` and each allowed to be null. `RequiredUserInputEntity` takes `email`. The suffixed names and the generic field names are the whole problem. Nothing in the logic is wrong.

I will rename the enums to `PartnerIdEntity`, `ConsentEnforcementEntity` and `LegalConsentTypeEntity`, and rename the fields to `startTime`/`endTime` and `requiredEmail`. I could keep the old names around as type aliases, but that leaves two spellings of every type and hides which one is meant, so I will do a straight rename. Because the mapper matches enum constants by name with `valueOf`, each renamed enum must keep exactly the same constant names. Otherwise valid server values would quietly fall into the `HIDDEN` or `UNKNOWN` fallbacks. The same holds in the other direction: reading the stored entity back into `SystemMetadata` also matches on constant names, with model defaults for anything missing.

The edge cases need to stay as they are. A working-hours object with only a start or only an end is still kept. A null `requiredUserInput` still gives null. An unrecognised wallet state still falls back to `DISABLED` rather than `UNKNOWN`. The partner `when` still needs its `else` branch. None of these touch the rename except through the new names.

Other code has to move with this. `SystemMetadataMerger` builds `WorkingHoursEntity` too and needs the new field names. `UserStateMapper` uses `PartnerId2` and will need the new partner type. In the same pass, I will give its user, trip and penalty types consistent entity naming. If these entities are persisted in a serialised form, renaming fields may change the stored keys. I still need to check how they are stored, and whether existing data needs a migration or serial-name annotations.

Tests should pin down the points where a rename could silently change behaviour. Each known partner should map to the matching constant, and an unknown one should become `UNKNOWN` without shrinking the list. Every enforcement and consent type should survive by name, with the `HIDDEN` and `UNKNOWN` fallbacks still applied. Working-hours start and end should land in the right fields, including the half-filled cases. The email should reach `requiredEmail`. A round trip from metadata to entity and back should give equal values for recognised inputs.